The back header, and the screen wrapper that uses it, still rely on older in-house helpers: a deferred-action callback type, a custom clickable modifier, a string extension for nullable resources, and a static font object. The goal is to move the header onto standard Compose idioms and the current theme API, keeping its look and behaviour, so the shared screen code builds against the updated helpers.

Right now BackHeader takes a DeferredAction for back clicks and wires it through clickableAction. It gets the title text from headerRes.string and styles it with Fonts.h4. The caller, ScreenContent, is also moving to a generic ScreenState and new shadow and progress helpers, so the header has to match. I'll make onBackClicked a plain () -> Unit so the caller's lambda fits without wrapping, and switch the icon to clickableWithIndication. For the title I'll use stringResource when headerRes is non-null and an empty string otherwise. That makes the null case explicit in this file and no longer depends on whatever the old extension returned. The style moves to Fonts.current.h4, which probably reads the font set from composition.

The existing comment says null handling depends on the string extension, so it now needs rewording. Other callers of BackHeader will need a look for the signature change. A test should check that a null headerRes renders empty text and that tapping the icon calls onBackClicked exactly once.